The schedule editing screen is hard to read. In the time picker callback and in the save method, the same vague local name `str` holds quite different things: once the "HH:MM" text that is shown and stored, and once the combined "<date> <time>" string that is sent with the request. Fields such as the stored hour, minute, time and the toast are also reached through needlessly long qualified references inside anonymous classes. I want this code renamed and tidied so its intent is clear at a glance. Displayed text, saved values and request parameters must behave exactly as they do now.

The time picker callback builds a display string. It pads a one-digit hour with a leading zero and uses "00:" when the hour is null or empty. It pads a one-digit minute and appends "00" when the minute is null. It puts the result on mTxStartTime, records hour and minute in strHour and strMinute, and copies the same string into strTime. Later the save method joins strDate and strTime with a space and passes that to ParamsHelper.addSchedule or modifySchedule, depending on type. Both places use a local called `str`, which says nothing about what it holds. A reader has to trace each one to learn that one is a time and the other a date-time.

I'll rename the first local to hourMinute and the second to dateTime. Those names match the shapes the comments already describe. I'm also dropping the `AddScheduleActivity.this.` prefix on strHour, strMinute, strTime and toast. Inside these anonymous classes, the unqualified names still resolve to the outer instance's fields, because the Runnable and the callback probably declare no members with those names. I should still check the listener type the picker callback implements, in case it has a field that would shadow one of them. If I find a clash, I keep the qualifier at that spot instead of changing behaviour.

I considered pulling the padding into a helper. That would change structure rather than just naming, so I'm leaving the logic as it is. The padding checks stay exactly as they are. An empty hour still gives "00:". An empty but non-null minute is still appended as nothing, since only null is tested for minute. The empty try/catch also stays, so any exception inside it is still swallowed.

Nothing outside this file needs to change, because the renamed names are all local variables. A test should check the display and strTime for hour "7" and minute "5", which give "07:05". It should also check a null hour and null minute, which give "00:00". Finally, the saved request should still carry "<date> <time>" for types 1 and 2, and an empty map for any other type.